The favourites screen never frees its click-sound player when it closes, so every visit leaks a native audio resource. Its banner ad is also resumed in onPause instead of being paused, so it keeps running while the screen is hidden. The screen should free its sound when destroyed and pause and resume its banner in step with its own lifecycle.

Right now MenuFav's onCreate builds a MediaPlayer from R.raw.sound as a final local. The back handler captures and plays it, and nothing ever calls release on it. Each time the screen is opened and destroyed, a native player is left behind. Separately, onPause calls adNetwork.resumeBannerAd(1), which is the opposite of what it should do. onResume never touches the banner at all. So the ad is "resumed" on the way out and never paused.

I'll make the player a field named player so onDestroy can reach it. I'll release it there after destroyBannerAd, before super.onDestroy. The back handler captures the reference, so it should still work once the reference is a field, but I'll check how the handler refers to it. I'll add a pauseBannerAd(int) to AdNetwork that mirrors resumeBannerAd. That means the same isOn(placement) guard and null-checked adView and publisherAdView. onPause will call it, and onResume will call resumeBannerAd(1) after super.onResume. The same release fix applies to the other screens that create this sound: Home, HomeNit, MenuList, mList, mListAd3iya and Player. Player also created the sound more than once, so it will keep a single field there instead. A check should confirm that opening and closing the screen repeatedly leaves no players behind, and that the banner pauses on leaving and resumes on return.